The generated netuix XML bean interfaces, such as AsyncModeType, AttributeScope, PlaceholderType and SingleLevelMenuType, are compiled against the proprietary com.bea.xml XMLBeans packages and the weblogic.xml.stream classes. That ties the portal schema types to a vendor runtime. We want them to build and run against Apache XMLBeans instead, with no change to what they expose. The schema types, enum string values and int codes, accessor names and factory entry points should all behave as before. Only the library they depend on should change, so the beans can be used outside that runtime.

AsyncModeType extends XmlString and imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its enumValue() and set() signatures use com.bea.xml.StringEnumAbstractBase by full name. So does its nested Enum class, which extends that base, and so does the static table it builds from the "enabled", "disabled" and "compat_9_2" entries. Every one of these references ties the interface to the vendor runtime.

Apache XMLBeans descends from the same codebase and has the same class names under org.apache.xmlbeans. It also carries the old streaming API under org.apache.xmlbeans.xml.stream. That means a package rename is enough and the interface shape stays the same. I won't regenerate the beans from the schema, because regeneration could rename type handles, and the type system name and resolveHandle strings must keep matching the compiled schema classes. I also won't add an adapter layer over both libraries. That would add indirection to dozens of generated files for no gain.

In this file the work is to swap the imports and to rewrite the fully qualified StringEnumAbstractBase references, including the Table type and its constructor. The same edit has to go into AttributeScope, PlaceholderType with its nested MarkupName and Flow interfaces, SingleLevelMenuType with its fully qualified SchemaType and XmlBeans handle, and the other generated interfaces. It is easy to miss the fully qualified com.bea.xml references in the body, since an import-only pass won't catch them. A repo-wide search for com.bea.xml and weblogic.xml.stream should come back empty afterward. The build dependencies also still need a look to make sure Apache XMLBeans replaces the old jar. The Factory methods that take an XMLInputStream probably depend on an Apache XMLBeans version that still ships that deprecated API.

A test should parse a document through the factory for each enum type. It should check that forString("compat_9_2") and the other values round-trip to the same int codes, and that enumValue() returns the shared table instance. It should also confirm that AsyncModeType.type resolves to a non-null SchemaType under the Apache loader.